Tidy up small bits of verbose code. In the search dialog's Ok handler, the entered text goes through a needless intermediate variable, which also keeps an import alive only for that purpose. The code should read more directly while the search behaves exactly as it does now.

In MainActivity, the Ok button of the search dialog stores input.getText() in an Editable local called value, then converts it with toString() into searchText. That local exists only for the conversion, and the android.text.Editable import is there only because of it. I can set searchText from input.getText().toString() in a single expression and then drop the import, as long as nothing else in the file uses Editable, which I still need to check. Calling setSearchText on dataSource when it is not null, and the SharedPreferences editing that follows, stay as they are.

The same cleanup applies in the coin data source class: toArray can take a freshly sized array directly, the cursor mapper can return the new clCoin without naming a temporary, and makeSearchFilter can return its LIKE clause right away. None of this changes behaviour, so no new test is needed. Any existing search test should still find that entered text reaches setSearchText unchanged.